In the room audience list, rows go stale after a data refresh. When a viewer's contribution, level badge, avatar and frame change together, only one of them is redrawn. A level badge that was hidden earlier stays hidden even after a URL arrives. Contribution numbers do not always refresh on every row. Each row should show the viewer's current data after every update.

Right now `getChangePayload` in `AudienceDiffCallback` returns the first differing field only, in the order dayContribute, levelUrl, avatar, avatarFrame. The adapter then rebinds just that view, so if a user's level and avatar both change, the avatar stays stale. The simplest fix is to count how many of the four fields differ and return null when more than one does, so the whole row gets rebound. I could return a set of payloads instead, but the partial-bind handler probably expects a single payload, and a full rebind costs little for this case. In the level binding, the Lottie view is set to GONE when the URL is empty but never set back to VISIBLE. A recycled or rebound row with a new URL stays invisible, so I'll make it visible before `LottieLoader.load`.

Contribution values on the visible rows should also refresh after `setData`. I'll issue `notifyItemRangeChanged` over `finalList.size` with `PAYLOAD_CONTRIBUTION`. This probably duplicates some diff notifications, and I need to check whether `setData` dispatches async. A test should check that null is returned when two fields differ, that a single payload comes back when only one differs, and that the level view toggles visibility both ways.